Model schema lookup and connection checks still work with the older schema and connection types, while the schema registry now names descriptor classes for each model type. Looking up a type's schema, or checking whether a connection is allowed between two model types, should work with those descriptors and with the current link type. The class syncer, which now moves classes between files and into other classes, also needs a shared way to find the class whose source file holds a given class's code.

Today findModelSchema resolves the type through ModelAliases, looks in schemaCache, and otherwise instantiates the class the registry names through its no-argument constructor. It casts both the cached value and the new instance to ModelSchema. The registry now hands back names of ModelDescriptor subclasses, so that cast probably no longer fits. isValidConnection likewise takes a ConnectionSpec and casts the connection's getMetaModelElementSchema() to MetaModelSchema. I switch these to ModelDescriptor and Link rather than keeping an adapter between the old and new types, because one schema type throughout is simpler. I keep the method names, the null check and its logging, the per-resolved-type caching and the reflective construction, so callers only see the new types.

I also add two small container helpers for the syncer to choose between. getParentContainer gives the outermost class around an element by delegating to SourceFiles.getTopClass, which is the class whose file holds the code. getSelfContainer returns the element itself, for a class that is not nested. Putting both here gives the syncer and ClassMover one place to ask, instead of each walking up containers on its own. I still need to check that getTopClass returns the element itself for a top-level class, as the comment promises.

Every caller of findModelSchema and isValidConnection needs a look, because the return and parameter types change. A test should check that a registered type such as "UseCase" yields a descriptor of the registered class, and that a second lookup, or one through an alias, returns the cached instance. A null type should still return null. isValidConnection should still honour "*" and bidirectional rules with the ends swapped. getParentContainer should return the outermost class for a nested class and the class itself at top level.